Call sites of our shared Compose components pass parameters under names that no longer line up with what the components accept. This file still uses `icon` for `RowButton` and the old dialog names for `ActionAlertDialog`. Other screens spell the same parameters differently too. The incident card and its status dropdown should compile against the current component signatures. The same components should then read the same way across screens.

In this file, `IncidentCard` builds several `RowButton`s and passes the leading slot as `icon`. That slot is empty for the header row and holds an `Icon` for the severity and status rows. `EditStatusDropdown` shows an `ActionAlertDialog` whenever `showPendingWarning` is set, passing `onDismiss`, `text`, `onConfirm` and `confirmText`. Elsewhere the same dialog is called with `description`, `onConfirmDismiss` and `confirmButtonText`, and `RowButton` gets `title` and `onRowButtonClick`. The shared components are being settled on one vocabulary. For `RowButton` that is `text`, `onClick` and `leadingIcon`, and for `ActionAlertDialog` it is `onDismissRequest`, `title`, `content`, `onClick` and `actionName`. Every caller has to follow, or it fails to build.

I'm only renaming arguments, not changing behaviour. Dismissing the pending warning still just clears the flag. Confirming still calls `onSelect("Pending")` and then `onDismissRequest()`. The `onGloballyPositioned` modifier and the rows' trailing content stay as they are. I won't keep the old names as aliases, because that would let the spellings drift apart again.

Other screens need the same sweep. That includes `EditableStatusRow`, the profile settings and logout rows, the do-not-disturb dialog and dropdown, and `PartialBottomSheet`, `TabsLayout` and `SettingsCard`. A compile of the whole module is the real check. A UI test should confirm that choosing Pending still shows the dialog, and that confirming both selects Pending and closes the menu.